The import workers for trabalhadores, notificações, GHEs, grupos and checklists are hard to read and review. Their page handling uses vague local names such as objs, obj, o, ob, pr, e and response2. The notificação progress message hard-codes 100 where it means the page size. The trabalhador progress code also carries casts that do nothing. I want these workers cleaned up so each name says what it holds and the percent follows the real page size. Imported data, batching, paging and the wording of the progress messages should not change.

Every import worker reads a PageableResponse, takes its content list and writes the page inside dao.callBatchTasks. The local names are generic. The trabalhador worker loops "for (Trabalhador obj : objs)" and then reads obj's signature, GHE and facial biometrics. The GHE worker names the response pr and the loop variable o, and calls its establishment e. The checklist worker calls its list response2, which suggests a second HTTP response and not a list of checklists. The notificação worker iterates with ob. None of this is wrong, but in the longer bodies, especially the trabalhador one that links Assinatura, Ghe and BiometriaFacial, it is easy to lose track of which object is which.

I plan to rename each list after the entity it holds: trabalhadores, notificacoes, ghes, grupos, checklists. The loop variables become trabalhador, ghe, grupo and item, the GHE response becomes pageableResponse to match the other workers, and the establishment loop variable becomes establishment. The renamed lists are used inside anonymous Callable classes or a lambda, so they must stay final or effectively final. The trabalhador, GHE, notificação and checklist lists are already declared final. The grupo list is only assigned once, so it stays effectively final. The rename has to be complete within each method, including the Log.i calls that print the page size, or the code will not compile.

The notificação progress text computes (page + 1) * 100 divided by total / 100, and the comment above it says the 100 matches PAGE_SIZE. The number is meant to be records requested so far, so it should come from PAGE_SIZE. That way, if the page size ever changes, the percent stays correct and the literal does not quietly drift. While PAGE_SIZE equals 100, as the comment says, the result does not change. The Math.round on a double still returns a long, so the Math.min(..., 100L) cap and the %s formatting keep working.

In registrarProgresso, the (float) cast on (pagina + 1f) * PAGE_SIZE does nothing, because adding 1f already makes the expression a float. The (int) cast on Math.round does nothing either, because progressoProjetos + progressoPagina is a float and Math.round(float) already returns an int. I will drop both casts and keep the arithmetic as it is. That covers the full-page over-count that the message caps with Math.min against total, the cap at 100 and the division by totalProjetos. I am deliberately not rewriting the progress formula itself. The comments describe its current behaviour, and changing it belongs in a separate task.

I considered pulling the shared page-save loop into a common helper, since the workers look alike. But each one does something different per item: the trabalhador worker skips records that have local changes not yet exported, the checklist worker normalizes descriptions and copies the norma from the grupo, and the notificação worker casts raw objects. A shared abstraction would hide those differences and make this change much larger, so I will keep the scope to naming. Other files follow the same pattern and probably need the same renaming; I still need to check them so the naming stays consistent.

Most of this work is renaming, so tests matter mainly for the two arithmetic spots. A test for registrarProgresso should check the percent and the message for a given page, total and project count, including a last page shorter than PAGE_SIZE so the loaded count is capped at total. A test for the notificação message should check the percent for page 1 with a total of 450 and the cap at 100. Beyond that, the compiler and the existing import flows should confirm that nothing else changed.